The CSJ ad loaders have no common way to show a loaded native ad. Each subclass has its own show call and its own field for the wrapped ad, and these no longer match what the base class offers. Native feed ads loaded through CSJ should be put into the host's container and count as shown, and this should work the same way for every adapter.

Right now AbstractCsjAd keeps bidding state like lossNoticeUrls and bidAdm, but it has nothing for the native ad a loader receives. The subclasses handle it themselves. FeedAdAdapter stores into nativeAd and calls doShow(), and ToutiaoNativeAdProvider stores into nativeAdHolder and calls handleNativeShow(). Those names are being unified. The Kuaishou loaders are also moving to adContainer.getContainer(). So I'll add one public field to the base class, nativeAdData, typed BaseNativeAd<?>, and one doShowAd(Activity) that both showAd overrides can call. This beats keeping a show routine in each subclass, which is exactly what drifted apart.

doShowAd has to be defensive. If there is no loaded ad, or adContainer or its getContainer() is null, it returns early. It only adds the ad's view when that view is non-null and has no parent yet, so calling show twice doesn't throw on a second addView. When getAdView() is null it still registers exposure, passing the parent container as the view. I'll also add an overridable createAdView(NativeAdLayout) that wraps the layout in a LoaderWrapper, so splash adapters can swap in their own view.

Tests should check three things. A null ad or missing container is a no-op. A view that already has a parent is not re-added. Exposure is registered against the container in every case where the method gets past the early return. The callers of FeedAdAdapter and ToutiaoNativeAdProvider still need a check that they now set nativeAdData.